GiftAnimator leaks GPU memory and can crash. Disposing it frees only the sprite batch, so the textures behind the car and chuan animation frames stay allocated. Finishing an animation with no end listener set throws a NullPointerException. Both animations should clean up fully and finish without a listener.

Right now dispose() calls batch.dispose() and clears pendingQueue and activeQueue, but never touches the textures behind carFrames and chuanFrames. In libGDX, textures hold native GPU resources that the garbage collector doesn't reclaim, so every create/dispose cycle leaks them. For each frame list I'll walk the regions and dispose region.getTexture(), then clear the list and null carAnimation and chuanAnimation so nothing keeps using the freed regions. One thing still needs a look: if several regions share one texture, as with a split sheet, that texture would get disposed more than once. I need to check how the frames are loaded before settling on disposing per region.

Separately, when an entry finishes and is removed from activeQueue, listener.onEnd(e.type) runs unconditionally. Setting a listener is optional, so I'll guard the call with a null check instead of forcing callers to supply one. A test should check that the animation completes without a listener, and that dispose leaves both frame lists empty.